The screen-capture runner starts the app the way a device would, saves a picture of the screen to target/screen.png and prints the timers the grid shows. It can only capture the screen as it is right after startup. To see what the app looks like after a user touches a few timers (a timer started, a pad opened, a tile in some other state) I have to write a whole test. I want to pass a list of grid positions, such as -Dtap=0,0,3, and have the runner tap those tiles in that order before it takes the picture.

Right now the runner builds TimerActivity with Robolectric.buildActivity, calls setup().visible() and idles the main looper. It then measures the decor view at 1080 by 1920, draws it into a bitmap, writes the PNG, pauses, stops and destroys the activity, and saves DeviceStorage. No input happens between startup and the picture, so only the first screen can be captured. I'll read a "tap" system property that defaults to empty and split it on commas. Each entry is trimmed, parsed as an index into timerLayout's children, and tapped in that order. An empty property gives no taps, so a run without the flag works as it does now.

I want the tap to go through the real touch path, not performClick on the tile. The tiles and the pad probably react to raw touches, and the new tests do the same thing: they dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP 50 ms later. So I'll find the tile's place with getLocationInWindow and aim at its centre, which is half its width and height from that point. I'll send both events to the activity's dispatchTouchEvent so any window-level handling gets them too, then idle the main looper so whatever the tap starts has settled before the next tap or the picture. The taps run before the runner measures the decor view at 1080 by 1920. That means getLocationInWindow and the tile sizes depend on the layout pass from setup().visible(). I need to check that the tiles already have non-zero sizes at that point.

An index that doesn't parse, or that is past the grid's children, will fail the run: parseInt throws, or getChildAt returns null and the tap would then throw. For a developer tool that is fine. I'll note the flag in the class comment.